The time picker's scroll timer keeps running after the view leaves the window. It leaks a thread and posts steps to a detached view. Once the view is removed and re-added, scrolling can fail because the timer is already dead. The picker should release the timer when detached and resume a half-finished fling when it comes back.

Right now startFling cancels any existing scrollTask, creates a new ScrollTask bound to handler, and schedules it on timer every 10 ms. Nothing stops that timer when the view is detached, so the Timer thread survives and keeps feeding steps through the handler to a view nobody sees. If I simply cancel the timer on detach, the next timer.schedule would throw, because a cancelled Timer can't be reused.

So in onDetachedFromWindow I cancel the timer, set it to null, and drop scrollTask. In startFling I lazily create a Timer when it's null. That is cheaper than recreating one on every fling, and it survives repeated attach/detach cycles. In onAttachedToWindow, if offset is nonzero, the view was detached mid-scroll, so I call startFling to settle it onto an item. I still need to check that timer's field initializer doesn't conflict with the lazy creation. A test should detach during a fling, reattach, and confirm that scrolling completes without an IllegalStateException.